Several playback-handler, download-coordinator and search-feature interfaces expose simple state through Java-style getter and "is" functions. Kotlin code has to call these as functions instead of reading them as properties, which reads awkwardly. Each override should become a property with the same name Kotlin callers would naturally use, and the behaviour should stay the same.

In SearchTrackPlaybackHandler, getShouldEnableCircularQueue returns true only when mFragment is a SearchBrushFragment whose currentMode is in modesSupportingCircularQueue, and related entity search is not enabled. getShowFreeTierTrackDetailsPage checks SearchItemUtils.userIsNightwingOnly and records a weblab trigger only for Nightwing-only users. The parent types probably now declare shouldEnableCircularQueue and showFreeTierTrackDetailsPage as abstract vals, so these function overrides will no longer compile.

I turn each one into an override val with a custom getter and keep the bodies as they are. A getter is evaluated on every read, the same as the old function call, so mode changes and capability flips are still picked up live. A backing field initialized once would freeze the value, and the weblab trigger would fire at construction time instead of on each read, so I avoid that. Every Kotlin caller still needs a look and has to switch from the method call to a property read. Tests should pin the circular-queue condition in each mode and confirm that the trigger is recorded only for Nightwing-only users.